The backup-start method in the abstract backup receiver is cluttered with bare `getClass().getSimpleName()` calls whose results are discarded, plus empty else branches that hold nothing but those calls. They do nothing and make the battery, authentication and timer checks hard to follow. Clean the method up so it reads clearly, with backup behaviour unchanged.

In `startBackupIfReady` I count seven `getClass().getSimpleName()` statements. One is at the top, one is in the low-battery branch before the log arguments are built, and one is in each of the MDN-change branch, the not-changed branch and the valid-alarm branch. Another sits in the else of `isValidAlarmTime`, and the last is in the else of `isAuthenticated`. Each one computes a string and throws it away. They look like places where a tag was once passed to a logger. `getSimpleName` has no side effect the method relies on, so removing them changes nothing. That also leaves the else branches after the alarm-time check and the authentication check empty, so I drop both else blocks rather than keep empty braces or add new logging. Adding logging would be a real behaviour change and is not what this cleanup is for.

I keep all the real logic as it is. That covers the sticky battery-intent lookup, the threshold comparison against `mApiConfigManager.getBatteryThreshold()`, the log arguments in the low-battery path, `mSyncListener.onErrorCode(15)` when an MDN change is detected, and `mSyncUtils.startBackupType(mContext, 4)` when the alarm time is valid. I should still check whether other receivers or helpers carry the same leftover calls. A test should confirm that backup starts only when the battery is good, the user is authenticated, no MDN change is detected and the time is valid. It should also confirm that an MDN change still reports error code 15.